The test host's startApplication prepares a realistic device: a server setting, a file install source, the main process name, and a validated network. It leaves the process lifecycle unstarted, so code that checks whether the app is in the foreground sees it as backgrounded. Tests should start the app as if its screens are showing, and the doc comment should say so.

startApplication already fakes several conditions that production code reads. It points the server setting at serverBaseUrl, sets an empty install source through the shadow package manager, and gives the active network connected and validated capabilities. The process lifecycle is not set. Under Robolectric, probably no startup provider attaches ProcessLifecycleOwner, so its lifecycle sits at an early state. Any code that gates work on the process being started or resumed then probably behaves as if the app were in the background. That is not the state the host is meant to model, which is a user with the program's screens open.

I will cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set currentState to RESUMED directly. I choose this over driving it from an activity, because nothing here launches one and the owner is not attached anyway. I also extend the doc comment to list "in the foreground" with the other conditions. Tests for background behaviour would need to lower the state themselves. A test should check that foreground-gated work runs after startApplication.